Several compose classes use different names for the same concepts. The observable state holder appears as ComposeSource in some places and CurrentTimeState in others. The "nothing remembered yet" sentinel appears as EmptyMarker, EmptyValue and RememberSentinel.EMPTY. Because of this, code that passes state between screens and renderers does not line up. The dashboard renderer should accept and use the shared state and sentinel types, so that it matches the rest of the UI code.

ComposeContentRenderer has a dashboard-mode constructor that takes its theme argument typed as ComposeSource. In invoke, it casts the stored theme back to ComposeSource. It also compares rememberedValue results against RememberSentinel.EMPTY, held in an EmptyMarker variable. Elsewhere the codebase is converging on one state type, ValueState. rememberCurrentTime returns ValueState, and StateValueProvider stores one. ComposeBlockAction passes ValueState into IconBox. The empty sentinel is ComposerEmpty.EMPTY, typed ComposeStateToken. The renderer still expects the older types, so callers that now hold a ValueState cannot pass it in without a mismatch.

I am retyping the constructor parameter and the cast to ValueState, and switching the sentinel to ComposerEmpty.EMPTY. I am not adding an adapter, because an adapter would keep two names alive for one thing. The sentinel comparison must use the same object that rememberedValue actually returns. Otherwise no pass would look like a first pass, and the click handlers would never be built. Whoever constructs the renderer in dashboard mode needs a look to confirm they pass a ValueState. A test should check that the handlers are built once on the first pass and reused on later recompositions.